The native ad view can only be attached to the profile screen, because it holds a reference typed to that one activity. Other screens, such as the browser screen, need to host it too, so it should work inside any activity.

Right now NativeAdViewProxy keeps a public field, profileActivity, whose type is ProfileActivity. That is the only reason this file imports the profile package. It ties the ad view to one screen, so any other activity that wants to host it cannot assign itself to the field. I want to widen the field's type to android.app.Activity. I could introduce a small host interface or store a plain Context. However, other pieces being written around this, like the consent dismiss listener and the proxy row click listener, already work with a bare Activity. Using Activity keeps everything consistent. I am keeping the field name profileActivity so that existing assignments and reads do not need to change.

The risk is any code that calls ProfileActivity-specific members through this field. That would stop compiling, so I still need to look for such calls, both in this class and wherever the field is set or read. Callers that pass a ProfileActivity keep working, since it is an Activity. A useful check is to build the view with a plain Activity under Robolectric and assign it to the field. Another is to make sure the start program still follows the activity chain and prints the final screen.